MarketScreenHolder's bottom spacer, shown while the cart button is visible, calls a helper through an opaque class name, b_2 in android.support.v4.media.session. Nobody can tell what it does or where it lives. The call should read as a named dimension spacer, with the spacing itself unchanged.

Right now itemContent adds the list's bottom spacing, sized by R.dimen.market_screen_extra_button_padding. It does this through b_2.c, imported from android.support.v4.media.session. That package has nothing to do with layout spacing, and the names b_2 and c say nothing. So anyone reading the market screen cannot tell the call produces a spacer. The same cleanup is already going through other screens, where calls like e0_2.c and h0_2.f become named bridge entry points such as ComposeCalls.collectAsState and Effects.LaunchedEffect. This file should follow that convention rather than keep its own opaque path.

I'll point the call at Spacers.dimensionSpacer in the bridge package, which is probably added in the same cleanup, and drop the old import. The argument list stays exactly the same: the dimen resource, currentComposer passed twice, Modifier, and 0. A wrapper with a cleaner signature would risk changing behaviour, so I'm not doing that. I still need to check that dimensionSpacer forwards to the same implementation, and whether other callers of b_2.c should move too. A test should confirm the market list still ends with spacing of the market_screen_extra_button_padding height while the cart button is shown.